The view-binding classes for the star search screens look up their views through `Utils.a`, a helper with an unclear name. The bindings should use the real ButterKnife lookup, so that a missing or mistyped view fails with a clear, named error and the code reads plainly.

The `SearchForStarAdapter$ViewHolder_ViewBinding` constructor assigns `tvCity` as a `TextTypeRegular` and `linearlayout` as a `LinearLayout` through `Utils.a(source, id, "field '...'", cls)`. That name says nothing about what the call does. It is probably meant to be ButterKnife's `findRequiredViewAsType`, which takes the same four arguments and throws IllegalStateException naming the field when the view is absent or of the wrong type. I am switching every call to `Utils.findRequiredViewAsType` with the same arguments. I am not routing through a project wrapper such as the new `ViewBindingUtils`, because that offers only `findRequiredView`, `requireView` and `castView`, not a combined typed lookup.

The sibling bindings need the identical change: `StarLocationAdapter`'s holder, `SearchForStarLocations` and `SearchForStarCities`. That keeps the star-search bindings consistent. `TextTypeRegular` must exist as an `AppCompatTextView` subclass so the class argument matches the field types. A test should inflate the holder's layout and confirm both fields bind. It should also check that a layout missing `R.id.tvCity` throws with "field 'tvCity'" in the message.